The "no team" marker, the Red/Blue/Yellow team names and the mod id are written out as bare string literals in several classes, including the cart trap entity's owner team default and its NBT fallback. The same name could drift out of sync between places and break team matching or colouring. Each value should have one shared definition that every class uses.

In CartTrapEntity, ownerTeam starts as "None". When the entity loads and the OwnerTeam tag is missing, ownerTeam falls back to "None" as well. If the tag is present, the value already goes through TrapTeams.normalizeTeamName. TrapBlockEntity repeats the same literal in its field, in initializePlacedBy and in its load fallback. Its colour switch and the renderer's texture switch match "Red", "Blue" and "Yellow" by hand. Any mismatch between these copies would quietly put a trap on the wrong team or give it the default green.

I will add public constants to TrapTeams for the no-team value and the three team names, and switch every use over to them. The constants must be compile-time constant Strings so they stay legal as switch case labels. The resource locations should use the mod's existing MOD_ID. The behaviour does not change, so a test only needs to check that a cart saved without OwnerTeam still reloads with the no-team value. It should also check that normalized team names still pick the right colour and texture.